The screen-width helper in com.example.ui.d has an unclear name, b_2, and its methods a and b say nothing about what they return. Callers such as the mock-exam address adapter are hard to read. The helper and its methods should have descriptive names, and the behaviour should stay the same.

Today MockExamAddressAdapter sets mDisplayWidth from b_2.a(mBaseContext). That call returns the display metrics' widthPixels. The adapter then splits that width, less the dp2px padding, across mLineNums buttons. The width value is right, but anyone reading the adapter has to open b_2 to learn that a means "screen width". I'm renaming the class to ScreenSize and a to width. The second method, b, only delegates to a, and VipInfoActivity reads it. I'm renaming it to displayWidth rather than merging it into width, which keeps this a pure rename with no change in what any caller computes.

In this file only the import and the single call change. The arithmetic and the comment's example stay as they are. The other callers also need updating: TPViewController and VipInfoActivity, including the comments in them that name b_2.a and b_2.b. I still need to search the project for any remaining reference to b_2. No behaviour test is needed beyond a successful build. If I add one, it should check that ScreenSize.width matches widthPixels.